The display-exception collector leaks a file handle each time it saves a screenshot, because the output stream to view_exception.jpg is never closed. A callback also posts an extra handler message that should not be sent. Screenshots should be fully written and released, without the extra message.

When the screenshot is saved, the code opens a FileOutputStream under InFolder.FOLDER_LOG, compresses the bitmap into it as JPEG at quality 95, and never closes it. Only FileNotFoundException is caught. Every capture therefore leaves a descriptor open. The JPEG may also not be fully flushed by the time uploadScreenshot reads the same path. I wrap the compress call in try/finally so out.close() always runs, even if compress throws. close() can throw IOException, so the outer catch widens to IOException. That still covers FileNotFoundException, since it is a subclass. I need to confirm IOException is imported in this file. I prefer the nested try/finally over try-with-resources, probably because of the language level this code is built at.

Separately, the callback that returns false (the one behind PatchProxy id 24438) calls handler.sendEmptyMessage(2) before returning. I drop that call so the callback only returns false. I still need to check what message 2 triggers in the handler, and whether anything else relied on it arriving from here.

A test should check that the saved JPEG decodes completely after capture and that no stream stays open. It should also check that running the callback no longer delivers message 2.